The private helper `getChargeUserIdByOrgId` in the dept-leader receiver processor takes a parameter named `orgIds`. That parameter is actually a list of `ReceiverFieldResultBo` receiver objects, not org ids, and the method separately builds a real list of org ids in `idList`. Someone reading the method can easily mix the two up. The parameter should have a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now `getChargeUserIdByOrgId` takes a `List<ReceiverFieldResultBo>` called `orgIds`. It maps that list to `idList` with `getOrgId()`, and passes `idList` to the `queryChargePersonByOrgId` call. It then walks `orgIds` again inside each `apiResult` entry to match receivers by `getOrgId()`. At the end it hands the same list to `ReceiverApiHelper.getUserIdByPersonOrEmployee` with "person". So the code holds two lists, and the one named `orgIds` is the one that does not contain ids. That invites mistakes, such as passing `orgIds` where `idList` was meant, or the other way round. I'll rename the parameter to `receivers`, because it holds receiver result objects and that name matches the loop variable `receiver`.

I could rename `idList` to `orgIds` as well, but renaming only the parameter is enough to clear up the confusion, and it keeps the edit small. The change is purely lexical. The parameter is used in three places: the stream mapping, the inner loop, and the final helper call. All three have to switch together, or the code won't compile. The method is private, so no callers outside the class are affected. Other places in this cleanup probably rename similar misnamed parameters and locals. No new test logic is needed. The existing behaviour, matching charge persons by org id and mapping them to user ids, should stay exactly the same, and any existing tests for this processor should pass without edits.